Activities across the app launch child screens with bare numeric request codes such as 3, 17 and 48. The same number has to mean the same screen everywhere, and nothing enforces that. I want each request code to have one shared, named definition, so results get routed reliably and adding screens doesn't risk collisions.

In this activity, tapping a related record sets Common.passingRecord and opens ActivityRecordDetail with startActivityForResult using the literal 3. That happens only when ActivityRecordDetail isn't already running. ActivityWorkFlowDetail opens the same screen with the same literal 3. Any onActivityResult that checks for 3 is therefore coupled to those call sites by a bare number. The project already has an AppConstants class in com.cytario.accelabox, so I'll define named request codes there instead of adding a per-activity constant. A per-activity constant wouldn't keep ActivityHome, ActivityInspectionDetail and ActivityTrustAccounts consistent with each other.

Here the change is to import AppConstants and pass AppConstants.REQUESTCODE_RECORD_DETAIL. Its value probably needs to stay 3 so behaviour doesn't change. Any onActivityResult in this class or others that still compares against 3 needs a look and should switch to the constant too. A test should confirm that returning from record detail still triggers the same handling as before.